The game client's static state and its plug-in-facing surface are split across two classes. The scene code reads players, the local player and renderSelf from the main client class, but goes to a separate Solsalor class for the scene size, the callbacks instance, player hiding and the RuneLite-enabled flag. Every caller has to know which class owns what, and the plug-in API is not carried by the class the game actually treats as the client. I want one client class to own all of this, with scene loading, object despawn events, varp events and player drawing behaving exactly as they do now.

Right now the scene support code reaches into two classes. Player arrays, indices, the local player and renderSelf come from Client. The scene size, the callbacks used to post GameObjectDespawned and VarbitChanged-style events, shouldHidePlayer and runeliteEnabled come from Solsalor. The same split shows up in CommandProcessor and PlayerMenuBuilder. The client class that is now being set up implements the RuneLite Client interface directly and exposes a static getInstance, so keeping Solsalor references around would leave two places answering the same questions.

The cause is only where these members live, not any fault in the logic. So the work in this file is to point each Solsalor reference at Client and leave every expression otherwise identical. I could keep Solsalor as a thin delegate that forwards to Client. That would make this file a no-op, but it keeps two names for one thing, and it would still let new code pick the wrong one. Updating the call sites is cleaner, and the reference count is manageable.

I have to be careful not to tidy the comparisons while I am in here. The bounds use bit-inverted forms. For example, ~y > -(size + 1) is just y < size. The despawn footprint check needs height + sizeX below the scene size, and likewise for pitch and sizeY. The clamps raise negative starts to 0 and cap i4, i5 and i3 at the scene size. Rewriting any of these into a "nicer" form risks an off-by-one at the scene edge. That would show up as players or objects at the border being dropped or marked on the wrong tile. I will swap the owner and nothing else. The TerrainData.heights allocation also stays as it is: it is sized from the scene size on the first call and reused afterwards. If the scene size can change at runtime, that remains a separate concern, and this change should not alter it.

Behaviourally, a few things must keep working. The despawn event is still posted whether or not the decor lookup found anything. shouldHidePlayer still causes a continue in both the counting pass and the drawing pass. The early return for the local player when renderSelf is off and RuneLite is not enabled still exits the whole method. Client.getInstance returns a static field set when the client is created. Any path that runs before that would fail on post(), but it would have failed the same way through Solsalor, so I am not changing that here.

Beyond this file, every other Solsalor reference has to move too. CommandProcessor uses canvasReplaceSet, os, getSceneSize and runeliteEnabled, and PlayerMenuBuilder uses topLevelWorldView. Whether Solsalor itself can then be deleted, or still holds something unported, needs a look across the project before removal. I also need to check that Client really provides getSceneSize, shouldHidePlayer, runeliteEnabled and getCallbacks with the same semantics.

For testing, the first requirement is that the project compiles with no remaining Solsalor references. After that, a scene load should produce the same collision flags and heights at the edges, meaning tiles at scene size minus one are included and tiles at scene size are excluded. Removing an object should still post exactly one GameObjectDespawned. Hidden players should be neither counted nor drawn. With renderSelf off and RuneLite disabled, the local player should not be drawn.